The project produces a steady stream of IDE and lint warnings: an extra semicolon, `return;` statements at the ends of void methods, casts that do nothing, and locals that are assigned but never read. The connection class and several others have these. The noise hides warnings that matter. The goal is a clean, warning-free build with no change in behaviour.

The connection class has a stray `;;` on the `in` field, and there is a bare `return;` at the end of `set`, `sets` and two longer methods. There is also a `(DataOutputStream) null` cast in the two-argument `startConnect` that forwards to the three-argument one. In the error-stream branch, the code drains the stream into `bs` and then builds `byErrData`, `strMessage` and `strMessageResp`, and nothing ever reads them. Dropping the returns and the extra semicolon changes nothing. Before I drop the cast, I need to confirm there is only one three-argument `startConnect` overload whose third parameter can take `null`. Otherwise the bare `null` would make the call ambiguous. Removing the three locals also removes a `getResponseMessage()` call. That looks harmless: its result was thrown away, and any exception it threw was swallowed by the surrounding `catch`. The loop that drains the error stream stays as it is.

The same cleanup applies elsewhere. Unused locals go in the web view client, the calendar manager and the camera activity. Redundant casts go on `balance` and on `this` passed as the camera listener. Each of those casts should still be checked against its target type. Tests should pin down that the project compiles, that both `startConnect` entry points behave as before, and that an HTTP error response still ends the request normally.